The renew-popup dismiss action refers to the bottom sheet as `c_2` and calls `a()` and `E2()`. Those names say nothing about what they do, so the dismiss path is hard to follow. It should read in terms of the real `BottomSheetDialogFragment`, `dismiss()` and the standard `invoke()`, matching the surrounding parking and map handlers.

Right now `RenewPopupDismissAction` overrides `a()`. If the fragment `isAdded()`, it reads `secondaryPopup` as a `c_2`. It calls `E2()` on that popup, or throws the uninitialized-property exception for "popupEdit" when the popup is null. The behaviour is fine. The problem is that `c_2`, `a` and `E2` hide that this is a Kotlin lambda's `invoke` dismissing a bottom sheet. The related handlers are moving to the same readable names: `RenewClickHandler`, the save and delete location handlers, and the error handlers. So this class has to follow, or it will no longer line up with the shared popup type.

I'm only renaming. The class still extends `kotlin.jvm.internal.Lambda`, so the override becomes `invoke()`. The popup local becomes `BottomSheetDialogFragment`, and the call becomes `dismiss()`. The null check and the exception message stay exactly as they are. `secondaryPopup` on `NortaLixRenewFragment` must be declared with the matching type, and I'll confirm that compiles. A test should check two things: triggering the action dismisses an existing popup, and a null popup still throws for "popupEdit".